The test classes' Javadoc comments point at "jobs" by code, such as "A.3", "A.10" and "Jobs 103-111". These codes refer to a numbered work list that does not live in the codebase. Anyone reading the tests has to know that list to follow the references, and the codes go stale once the list changes or is gone. Each class comment and test comment should describe what it covers in its own words, with no job codes. The test names, assertions and behaviour stay exactly as they are.

In the login test class, the class Javadoc opens with "Jobs A.3, A.4, A.5, A.7, A.9, A.10, A.11 and A.12:" and then describes the screen's ways in and its help menu. Each test method's Javadoc starts with a code such as "A.3:" or "A.12:", followed by a plain sentence. That sentence already says what is being checked, for example that phone plus password logs the seed user in and keeps the account. So the codes add nothing a reader can use. They only point to an outside checklist.

I think the cause is simply where the comments came from. They were written against a numbered job list, and that list is not part of the project. The same habit runs through the other test classes: the phone-binding tests use A.17 to A.20, the registration tests use A.6, A.8, A.15 and A.22, and the community, transaction and VIP tests use bare numbers like "Jobs 74-75" and "Jobs 112-117". Cleaning up only one file would leave the suite inconsistent, so I am making the same edit in all of them.

One alternative would be to keep the codes and add a pointer to wherever the list lives. But nothing in the repository gives that list a home, and a reference nobody can follow is worse than none. Another option would be to move the codes into JUnit display names or categories. That would change test metadata, not just comments, for no gain. Plainly dropping the prefix and capitalising the first remaining word is the smallest edit that reads well. Where a sentence begins with quoted Chinese UI text, such as "验证码登录" or 找回密码, I leave it as it is, since there is no case to fix.

The awkward spot is where a comment uses a code as a noun rather than a prefix. In the registration tests, the helper bindNewPhoneToWeChat says it binds a phone "the way A.6 does". Deleting the code there would leave a broken sentence. Instead I reword it to say what A.6 is: the way a WeChat sign-up does. Multi-line Javadoc blocks, like the WeChat binding test in the phone-binding class, need the same treatment on their first line only, and the continuation lines stay as they are. In the login class, removing the prefix shortens the first line of the class comment, so it wraps early. That is cosmetic, and I would rather not reflow the whole block.

Nothing outside the comments should change. The method names, such as passwordLoginLogsInAndKeepsTheAccount and lostAccountAppealIsSent, the imports, the @Config annotations and every assertion stay the same. I should still search the rest of the test tree, and probably any helper base classes like AccountJobsBase, for leftover "Job" or "A." references in comments. Files beyond the ones I am editing may carry them too. The base class name itself contains "Jobs". Renaming it would touch every subclass and is not needed to make the comments self-contained, so I leave it.

No new test is needed, because the behaviour is untouched. The check is that the suite compiles and still passes exactly as before. A quick grep for the job-code patterns across the test sources should also come back empty, which makes sure none are left behind.